The screen tests do not check two behaviours that users rely on. First, a chosen server location should still be selected after the app restarts. Second, opening the app should connect automatically only when the "Подключать при открытии" setting is on, and otherwise stay disconnected. Without tests for these, a regression could silently lose a user's server choice or connect without their consent.

The existing location test picks a location, checks that SubscriptionManager.findDefaultLocation() returns it, and then connects. It never confirms that the choice is persisted. I will read selectedProfileId from the StoredState in SubscriptionManager.stateFlow, call RuntimeEnvironment.getApplication().onCreate() to simulate a fresh start, and assert that the same id is loaded back. Re-running the application's onCreate is probably enough to reload stored state, but I still need to check that it reads from storage and does not keep the old in-memory value. If it keeps the old value, the assertion proves nothing.

For auto-connect, I am told that MainActivity.onStart performs it, so a test needs a new activity instance rather than a click on the existing view. I will add a reopen() helper that builds and sets up a MainActivity through Robolectric, re-finds the view tree and settles. I call freeDay() first so a connection is possible at all. With the setting off, the test reopens, waits for "Не защищено", sleeps briefly, settles, and asserts that VpnStateHolder.connectionState is still Disconnected. The short wait matters because an auto-connect may start asynchronously. The test then toggles the setting in Настройки, reopens, and expects "Защищено".